In AllInfoFragment, the two boolean fields that control auto-refresh are called isFlag and isTrue. Neither name says what it tracks. One records that the last item click opened the detail view. The other decides whether the timer tick calls requestData(). Anyone reading the state callback or setUserVisibleHint has to follow every assignment to work out the meaning, and the comments even refer to "isFlag" by name. Please give these fields descriptive names so the refresh logic reads on its own. Behaviour must stay exactly the same.

The fragment keeps two private booleans. isFlag is set to true by the click listener that calls bindData on MainActivity, which opens details. The other two click listeners (initSignDia and the pre-user add/remove) and the false branch of the state callback set it back to false. isTrue is the gate the timer's runOnUiThread block checks before calling requestData(). It is set to true by upData() and by setUserVisibleHint when the fragment becomes visible, and cleared when the fragment is hidden. The state callback sets it to true only when isFlag is false.

The problem is only naming. "isFlag" and "isTrue" describe the type, not the meaning. I'll rename them to detailOpened and refreshOn, which match what the existing comments already describe: details were opened, and refresh is on. I could also collapse the if/else in the state callback into refreshOn = !detailOpened, but that mixes a logic rewrite into a rename. I'll keep the branches as they are so this stays a pure rename that is easy to review.

Every read and write has to move together: the three click listeners, the state callback, setUserVisibleHint, the timer's run() check, and upData(). The comment on the details-click listener names isFlag directly, so it needs updating too, or it will point at a field that no longer exists. Both fields are private, so other classes probably don't reference them, but I'll still search the project for the old names, including reflection or string use, before I finish.

Behaviour should not change at all. If there are tests, they should pin down the existing sequence. Opening details and then getting a true state callback leaves refresh off. Any other click followed by true turns refresh on. A false callback turns it off and clears the detail mark. upData() and becoming visible both turn refresh on.